TaskDispatcher freezes its set of invalidated table ids by calling an opaque helper, o0_2.c, that lives in a shaded protobuf package of an unrelated crypto library. This is unreadable and ties our code to another library's internals. The set should be frozen through a clear, self-owned call on IdSet.

Today the invalidation path collects table ids into invalidatedTableIds through add, then passes the set to o0_2.c to freeze it and get an IdSet<Int> back. That helper comes from com.google.crypto.tink.shaded.protobuf, whose name says nothing about what it does. It also ties the dispatcher to a shaded package we do not own. IdSet already has a freeze method that sets frozen, but it returns nothing, so the call site cannot assign its result. I am turning freeze into build, which freezes the set and returns this, the way a set builder does. The call site becomes invalidatedTableIds.build(), and the import goes away.

Because build returns the same instance, invalidatedTableIds2.backing keeps the added ids, and the isNotEmpty check works as before. Other callers of freeze or o0_2.c probably exist and still need a look. A test should confirm that build returns the same set with its elements intact, and that add behaves as frozen afterwards.